The dialog width and height calculations carry explicit `(double)` casts on the pixel counts before multiplying by 0.3 or 0.4. These casts are redundant and clutter the code, and they are likely flagged by static analysis. The code should be cleaned up while the computed sizes stay exactly the same.

In the method that returns the dialog width, and in `calcDialogHeight`, an int pixel count (`widthPixels` or `heightPixels`) is cast to double and multiplied by 0.3 or 0.4. The result is subtracted from the pixel count and truncated back to int. The cast does nothing: multiplying an int by a double literal already promotes the int to double. The subtraction then happens in double arithmetic either way, so dropping the cast gives identical values, including the truncation done by the outer `(int)`.

I am not touching anything beyond the casts. Rewriting the expression as `widthPixels * 0.7` could round differently in edge cases, and that would change sizes rather than just tidy code. The `is16to10Aspect` branch structure and the comments stay as they are. A test could pin that 1200 px width still gives 840, and that 1920 px height still gives 1344 and 1152 for the two aspect branches.